In the welcome screen's phone-registration flow, the local Intent that opens the loading screen is named `Loading`, the same name as the `Loading` activity class. In both success branches this makes the code confusing and easy to misread. It should get a distinct lower-camel-case name, and behaviour must stay exactly as it is.

In two success paths of WelcomeScreen, one after the exact PHONE_ADDED_SMS_SENT reply and one after saving phoneNumber into the preferences, I build `Intent Loading = new Intent(WelcomeScreen.this, Loading.class)` and pass it to startActivity. Java resolves `Loading.class` to the type even while a local variable of that name exists, so this compiles and works. The trouble is that a reader sees the same identifier used both as a class and as a variable. It also breaks the usual convention that locals are lower camel case, and any later use of `Loading` in that scope becomes ambiguous to humans.

I'll rename the local to `loadingIntent` in both places. Each declaration is scoped to its own if-block, so the two renames don't collide. Nothing else changes: the target class, the startActivity call, and the Handler/postDelayed logic that follows stay as they are. I don't plan to factor the duplicated intent code into a helper, to keep this purely cosmetic. There's no behaviour to test beyond a compile and a check that the loading screen still launches on both paths.